When a page fails to load in the web page screen, the user should see a short toast reading "加载失败 onReceivedError = " followed by the WebView's error description. Today the error goes through an opaque indexed callback, so this is hard to read or check. The tutorial pages (those opened with "KEY_BUNDLE_DATA") also schedule an extra step one second after each page finishes, and nobody can say what it does. That step should no longer run.

Right now `onPageFinished` posts two delayed runnables. One runs at 300 ms on every page finish, and a second, an `androidx.appcompat.app.q_2` built with the client, the index 21 and the view, runs at 1000 ms when `hasBundleData` is set. What that second runnable does is unclear from its name and arguments, and I can't point to a defined behaviour for it. I'd rather drop it than keep an opaque callback firing on the tutorial pages. I'll leave the 300 ms `k_2` post alone and reword the comment so it says the bundle-data step is no longer queued. In `onReceivedError`, the UI-thread work goes through `IndexedRunnable(this, 23, error)`, a switch-by-index helper that hides the real behaviour. I'm replacing it with an explicit lambda that shows a `Toast.LENGTH_SHORT` toast containing the error description. Once this is the only use in the file, the `IndexedRunnable` import can go; other callers elsewhere may still need a look.

Inside the lambda, `this` refers to the anonymous `WebViewClient`, not the activity, so the toast needs `WebPageActivity.this` as its context. `error` is an effectively final parameter, so the lambda can capture it. `getDescription()` is already called on the line above, so it adds no new API-level requirement. A test should check three things. A load error shows one short toast with that exact prefix and the description. Every page finish still schedules the 300 ms task. With bundle data present, nothing further is posted at 1000 ms.